On the Movies tab of a loaded M3U catalog, tapping a poster such as "Fast Road" should open the title's details with its actions: Close, Add to My list and Add to Watch later. The Close button should dismiss the sheet. The browse test only checks that the chip and posters show up, so this tap-to-details path, and the actions it depends on, are not covered.

The detail sheet builds its state remembered in MediaDetailContent. Today the two slots after progress hold plain Boolean.FALSE. The bookmark and watch-later toggles in MediaItemRow probably expect the set of saved ids instead. So I seed those slots with empty sets and fill them on each composition from model.getFavoritesState() and model.getWatchLaterState(). A small helper turns the saved MediaItem lists into id sets. An empty list just gives an empty set, so nothing is marked as saved yet. The sheet's secondary action is its Close button, MediaItemRow's first button. ModalSheetContent currently receives close before refresh, so I swap those two arguments so that Close really calls onClose. I'm inferring the parameter order from how the row uses them, so I'll check the constructor once more.

In MoviesSeriesBrowseTest I extend the existing test rather than add a new one, because the server, app and composition are already set up there. The test should click "Fast Road", settle, and assert that all three actions are present. It then clicks "Close", settles, and asserts that "Add to My list" is gone, which pins down that the sheet actually closes. After that it continues to the Series tab as before. I also rename the test and update the header comment to describe the tap.